Saving the alarm count writes it over the stored user ID in preferences, so the logged-in user's ID is lost as soon as the count is saved. The alarm count needs its own entry. The login check request should also use the https scheme.

Right now Settings.saveAlarmCount stores its int under DefineValue.KEY_ID, the same preference key that saveUserData uses for the user's ID string. Each time the count is saved, it replaces the ID. A later read of the ID probably fails, or returns the wrong type, because an int now sits where a string is expected. I could reuse KEY_ALARM, but that key probably holds a different alarm value. A new constant, KEY_ALARM_CNT, placed next to KEY_ALARMYN and KEY_ALARM, keeps the count separate. Installs that already wrote an int under KEY_ID may still need a look.

Separately, I change only URL_LoginCHK from http to https. The other endpoints stay as they are. The test should save user data, then save an alarm count of 4. It should check that the count reads back as 4 under the new key and that the ID still reads "kim".